The sync service has fallen out of step with the helpers it depends on. Several of them have been renamed or reshaped: database access, debug logging, the DAO lookups for all route ids and all scopes, the task-document download step, and the document asset-id update. The service still calls the old entry points, so it no longer builds against them. It needs to use the current ones while keeping its existing sync behaviour: the route comparison, queuing tasks and scopes for download, and moving documents to a saved asset's id.

Right now the service opens its database with AppUtils.getDatabase and logs the inspection-results JSON through AppUtils.logString. It reads route ids from the allRoutesIDs property on watchKeepingDao, and scopes from the allLanneRio property on workingFormDao. It queues each task with TaskOperations.addTaskToDownloadQueue and forwards asset-id changes to DocumentSync.updateDocumentsAssetId. The shared code these calls point at has moved on. The DAOs probably now declare getAllRoutesIDs() and getAllLanneRio() as functions rather than exposing properties. AppUtils offers getAppDatabase and logDebug. The task step is now markDocumentsDownloading, and the document update is updateDocumentAssetIdAsync. The repository's edit callback has likewise switched from a follow-up sync to CyvaTraCCSync2.enqueueDeleteCCLog, so this looks like one coordinated API move.

I am only retargeting the calls. I am not adding compatibility shims under the old names, because that would leave two paths for the same work. The route check keeps its position: the local ids are still read after insertList and before deleteList, so the comparison that sets or clears the flag still sees the same rows. The calls on the DAOs stay null-safe, exactly as before.

Two points need a closer look before I trust the change. First, markDocumentsDownloading may not do exactly what addTaskToDownloadQueue did, so I should confirm that tasks still end up queued for download. Second, the asset-id update is now asynchronous, while the doc comment promises that later syncs reference the saved asset. I need to check whether anything straight after updateDocumentsAssetId depends on that write being finished. Tests should cover the route-flag outcome for matching and differing id sets, that addTasksAndFormsToDownloadQueue still queues every task and scope, and that documents carry the new asset id before the next sync reads them.